The Room binding adapters for form entities use meaningless local variable names like str, bool, j and num. Examples are the single-input-section update adapter and the text input, form error and form result adapters. This makes it hard to tell which field goes into which statement parameter. They should read clearly by field name, with no change in behaviour.

In the bind method of SingleInputSectionUpdateAdapter, the title is held in str, required in bool, and sortOrder in j. That j is bound twice, to parameters 5 and 6. A reviewer checking that the id column is set and matched from sortOrder has to trace j back to its source. The same problem appears in the sibling adapters: str, str2, str3 and num in the text input inserter, and str in the form error and form result adapters. My fix is to rename each local after the field it reads: title, required, sortOrder, hintText, placeholder, defaultValue, maxLength, errorCode, formTitle. I could instead inline the field reads into the bind calls. I prefer to keep the locals, because most are read, null-checked, then bound, and I want the field read only once.

Nothing else changes. The null checks still bind SQL NULL, required still maps true to 1 and false to 0, the literal "SingleInputSection" still goes to parameter 4, and sortOrder still fills both 5 and 6. I'm leaving the valueOf name alone. Existing adapter tests, if there are any, should pass unchanged. A useful test would check the bound parameters for null and non-null title and required, and that parameters 5 and 6 are equal.